The Math element parser still builds delimiters (m:d) through the old Delimiter class. Meanwhile the m:d node is now the D class, which holds its arguments as OMathArg entries. Math needs to produce and expose D nodes so that parsed equations use one consistent delimiter model.

Right now Math declares its `delimiters` list as `List<Delimiter>`. When it meets a "d" child in the OfficeDocument 2006 math namespace, it creates a `Delimiter`, adds it to that list, and adds it to `children`. The m:d parsing class is now `D`, which stores its `e` arguments as `OMathArg`. EqArr uses `OMathArg` for its rows too, so Math is the piece still pointing at the old type.

The fix is narrow. I retype the field to `List<D>` and construct and cast `D` in the "d" branch. The namespace check and the `children.add` step stay as they are. I'm not keeping both types or converting between them, because that would leave two delimiter models side by side. Anything that reads `Math.delimiters` or expects `Delimiter` probably needs updating as well. A test should parse an m:oMath containing an m:d and assert that `delimiters` and `children` each hold a `D` whose `elements` list keeps its `e` arguments in document order.